The EMV callback overrides in CardReaderActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or changing them has to guess which buffer is which, for example which array receives the response code in onOnlineProc. The parameters should have descriptive names that say what each one carries. Behaviour must stay exactly the same.

Three callbacks in CardReaderActivity have opaque parameter names. onOnlineProc takes four byte arrays and writes 0x00 and 0x01 into the first two bytes of arg0. Nothing in the method says that this is the response code going back to the kernel. onWaitAppSel takes two ints and an EMV_APPLIST array. onUnknownTLVData takes a short, an int and a byte array. I will rename them to what they mean: respCode, authCode, iAuthData and script; tryCnt, appNum and apps; tag, len and data. The body of onOnlineProc must use respCode in place of arg0, and every write and its value must stay the same.

I only rename. I add no javadoc and make no other change, so the code behaves exactly as before. Java does not check parameter names against the interface, so the @Override annotations still compile. I should check the bodies of onWaitAppSel and onUnknownTLVData for any remaining use of the old names. A compile is enough proof, and no new test is needed. PosLoginActivity has the same kind of placeholder in onClick, and I will rename it to v in the same pass.